The enchanting screen no longer builds against the renamed client and player APIs. It still calls the old names for sending the enchant-slot click to the player controller, for drawing the book model, and for reading the player's creative-mode flag. Update the screen to the current names so it compiles again and behaves as before: clicking an affordable option enchants, the book animates, and the too-expensive slot greys out.

This screen uses three names that have been renamed elsewhere in the project. On click it sends the container's dragMode and the slot index through mc.playerController.sendEnchantItem. It draws the book through bookModel.render. It checks mc.player.capabilities.isCreativeMode to decide whether a slot whose cost is above the player's experienceLevel should be greyed out. The controller method is now sendButtonClick, the model call is renderWithEntity with the same argument list, and the player's flag is reached through abilities.isCreativeMode. Other files use the same names, such as ChaseGoal and EntityBoat with abilities.isCreativeMode. The fix is a rename only; I keep every argument, the hit-box bounds of 108 by 19, and the cost comparison exactly as they are.

I should not add an adapter or keep the old names as aliases. The rest of the project is moving to the new names all at once, and a shim would leave two names for one thing. Before renaming, I still need to check that sendButtonClick takes the same two integers as the old method, and that renderWithEntity accepts a null entity the way render did. A test should confirm three things: clicking an accessible, affordable slot sends the container's dragMode and slot index, a survival player who cannot afford a slot sees it greyed, and a creative player never does.